The colour picker widget and the other GUI widgets each hard-code their own colours, and many are written as signed decimal integers such as -2039584 or 872415231. Nobody can tell from reading them which colour or alpha they mean, and the same grey or track tint is typed separately in several places. Restyling the menu, or just keeping widgets consistent, means hunting down every copy. I want the colour picker to share its text, track and knob colours with the rest of the GUI from one place. What it draws on screen should not change.

Right now the picker's render method hard-codes every colour. The label is drawn in -2039584, the R/G/B channel names in -7303024, the bar track in 872415231 and the knob in -1. The swatch outline is -855638017 when expanded and 1728053247 when collapsed, and channelColor returns -2072480, -10428320 and -10452768. As ARGB these are 0xFFE0E0E0, 0xFF909090, 0x33FFFFFF, 0xFFFFFFFF, 0xCCFFFFFF, 0x66FFFFFF, 0xFFE06060, 0xFF60E060 and 0xFF6080E0. The crosshair row widget uses the same numbers, and the slider and main screen use the hex forms of several of them. So the palette is copied everywhere in two notations, and there is nothing to tie the copies together.

I'm routing the roles that repeat across widgets through a shared GuiTheme holder: TEXT for the label, TEXT_DIM for channel names, TRACK for the bar background, KNOB for the handle. I'm doing the same in the crosshair row, the slider and the main screen so all of them pull from it. The constants have to keep the values above so nothing shifts visually. TEXT as 0xFFE0E0E0, TEXT_DIM as 0xFF909090, TRACK as 0x33FFFFFF and KNOB as 0xFFFFFFFF match what the picker drew before. The swatch outline alphas and the three channel colours don't clearly belong to a shared role yet, so I'm leaving them local and only rewriting them in hex, where the alpha byte and the channels can be read at a glance. Pushing every literal into the theme would bloat it with one-off names. channelColor stays a private copy in both picker widgets for now; merging it could come later.

Nothing about layout or logic changes. The swatch still ORs in 0xFF000000 so it draws opaque. barW is still clamped to at least 1 so updateChannel can't divide by zero. The fill is still truncated, and the knob still hangs 2 px past the bar start at value 0. The only risk is a theme constant that doesn't match the old literal, for example if TEXT_DIM were picked from a different widget's grey.

A test should pin each theme constant used here to its old value: TEXT to -2039584, TEXT_DIM to -7303024, TRACK to 872415231 and KNOB to -1. It should also check that channelColor for 0, 1 and 2 still returns the same ints as before. A quick visual check of the picker, collapsed and expanded, should back that up.